Calling mapFrom on the same SquadConverter more than once duplicates entries. Each call appends the header, players and staff to a list that lives on the converter and is never emptied, so a second call returns two sets of rows. Every call should return exactly the rows for the response it was given, however many times the converter has been used before.

Right now mappedSquadsLazy builds the list once and keeps it, and mapFrom adds the players header, then the players, sorts with PositionComparator, then adds the staff header and staff. Nothing empties the list first, so a second call adds a full second set. The sort then runs over both sets, and the earlier staff rows get mixed in with the new players. mapFrom also returns the backing list itself, so a caller holding an earlier result sees it change on the next call. My fix is to clear the list at the start of mapFrom and return a new ArrayList copy at the end. Dropping the lazy field would also work, but keeping it touches less code. I'll reword the doc comment and the sort comment, since both describe the append behaviour.

Clearing alone isn't enough, because a caller's earlier result would still be wiped by the next call, so the copy is what keeps that result stable. Two calls at once on one converter would still share the list, so I should check how the converter is used. Tests: two mapFrom calls return equal lists of the same size, the list returned by the first call is unchanged after the second, and the staff rows keep the order the API sent them in.